The wishlist screen has no way to send a saved item to the cart. Today a shopper has to open the product, add it to the cart there, then come back and delete it from the wishlist. The delete confirmation is also wrong: it shows the "add to wishlist?" question, not a removal question. Shoppers need a "Move to cart" action on each wishlist item. It should put one unit in the cart, update the cart badge, and remove the item from the wishlist only once the cart has accepted it. The delete dialog should ask about removing the item.

The wishlist handler currently does three things. It opens the product page from the name or image, with the product id passed in as a String and put into the "idOfProduct" extra. It asks for confirmation before deleting an item. It runs the delete request through RetrofitCalls.deleteWishlistItem. The confirmation dialog uses R.string.add_to_wishlist_ques, which is simply the wrong string for a delete prompt. I'll switch it to remove_from_wishlist_ques, and I still need to confirm that resource exists in every locale.

The click methods take String ids. What the item layout binds from WishlistData is probably int now, since I'll be reading getProductId() and getItemId() as numbers. So I'll change onClickNameAndImage and onClickDeleteItem to take ints and convert at the edges. The product page still gets a String "idOfProduct" extra through String.valueOf, and deleteWishlistItem keeps its String parameter. That way ViewProductSimple1 and the Retrofit call don't change. The layout bindings have to pass the int fields, so I'll check the item XML.

For the new action I'll follow the add-to-cart path the product page already uses. I'll build a ProductData with amount "1", the product id as a String, and empty extra and productOptions maps. I'll wrap it in an AddToCartRequest and send it with RetrofitCalls.addToCartPut. I'm deliberately not opening the product page to pick options. The wishlist stores no option choices, so the simplest honest thing is to try the plain product. If it needs options, the store should answer with an error, and I'll show its message in a SweetAlertDialogUtil error dialog. I'm also not running the add and the delete in parallel. The delete goes inside the add-to-cart success branch, so the item leaves the wishlist only when the cart actually has it.

Edge cases come first. A pending wallet recharge in the cart (a non-empty AppSharedPref.getWalletCartId) blocks normal products on the product lists. I'll apply the same rule here: show the delete_wallet_cart toast and return before any dialog or request. A null body or a network failure dismisses the progress dialog and shows the sorry_server_error toast, and the item stays in the wishlist. On success I'll save getProductTotal() as the cart count. I'll refresh the badge through BaseActivity.updateCartItem, but only when mContext is a BaseActivity whose getItemCart() is non-null, since the menu may not be inflated yet. If the add succeeds and the delete then fails, the product ends up in both places. That is the smaller harm compared with losing it.

The success branch leaves the progress dialog open and hands off to deleteWishlistItem. That relies on the delete callback dismissing the shared progress field, which it probably does, since onClickDeleteItem opens the same dialog before calling it. I'll verify that, and check that position-based removal from the list still works. The item layout also needs a button bound to the new handler method, passing the WishlistData and the adapter position.

Tests should check the following. The request carries amount "1", the product id as a String, and empty option and extra maps. A wallet cart id stops the action with no request sent. An error response or a failure never triggers the delete. Success updates the stored cart count and then deletes by the item id, not the product id. The delete dialog shows the removal string. The product page still receives "idOfProduct" as a String.